When role model construction in RoleService fails once, for example because the configured class can't be loaded, the service stays stuck reporting itself uninitialized. Every later call returns a neutral value forever. A failed initialization should leave the service able to try again on the next call.

Today the initialization path sets s_fIsInitilizing to true and then does several steps. It looks up the "application.rolemodel" config element and runs initDomain(). Then it instantiates the class named by strClassName through Class.forName(...).newInstance(). The exceptions that can come out of that are rethrown as WrapperRuntimeException. The flag is cleared only at the very end, on the success path. So any exception escapes with the flag still set, and so does anything else thrown earlier in the block. From then on isInitialized() reports false and every public call quietly returns its neutral value, as the comment above the instantiation describes. The service never recovers without a restart.

I'll wrap the whole body after setting the flag in try/finally, so s_fIsInitilizing is reset on every exit. The exceptions still propagate to the caller. s_iRoleModel stays null on failure, so a later call goes through initialization again, and I'll update that comment to say so. I'm not catching and swallowing the failures, because callers should still see them. A test should make the configured class name invalid, confirm the call throws, and check that the flag is false afterward. It should then fix the config and confirm a later call builds the model.